Dialogs across the activities are created with a bare `17` as their gravity. Some call sites carry comments explaining that it means centred, and others have none. A reader has to know, or look up, that this number is Android's centre gravity. Replace the magic number with the framework's named gravity so the intent is obvious at each call site. Dialog placement must not change.

In this activity the category-selection dialog and the calendar dialog both build a ViewDialog with the literal 17 as the third argument. Every other setting stays as it is: cancelOnTouchOutside false, applyConfig, and the click listeners. The value 17 is Android's Gravity.CENTER, so passing the constant keeps the runtime value the same and only makes the meaning readable. I'm choosing the framework constant over a local constant or a comment. It is the vocabulary Android developers already know, and a comment can drift away from the code it describes.

This file needs an import of android.view.Gravity. The same substitution has to happen wherever ViewDialog is constructed with 17, including CreditSettlementPayActivity, AttendanceRecordListActivity, CreditReportActivity, RawInventoryActivity and RefundResultHandler, plus probably more. Where a comment existed only to explain that 17 centres the dialog, it becomes redundant and should go. In the same spirit, RefundResultHandler's setResult(-1) reads better as Activity.RESULT_OK. Behaviour stays identical, so a test only needs to confirm that the dialogs still open centred. The compiler catches any missing import.